The network-invalid dialog in WifiHistoryActivity is built with calls to CircleDialog.Builder methods whose names are unclear: u0, r0, t0, H, d0, Z and y0. These should use the builder's descriptive method names, so the dialog's title, text, buttons and dismiss behaviour are readable and consistent with the other Wi‑Fi setup screens.

Right now showNetworkInvalidDialog chains u0 and r0 for the title and message, t0(3) for text gravity, H(false) so a touch outside does not dismiss it, d0 for the positive button that opens the system Wi‑Fi settings, Z for a cancel button with no listener, and y0 to show it. The other dialog screens (manual discovery, Wi‑Fi configuration, Wi‑Fi setting, connect Wi‑Fi) are moving to setTitle, setText, setNegative, setPositive, setCanceledOnTouchOutside, setCancelable and show. I'm switching this one as well so the same builder is called the same way everywhere, and so the calls still compile if the short names go away.

I map the calls one to one and change nothing else. The gravity value 3 and the false passed to setCanceledOnTouchOutside stay exactly as they are. The button order and the null cancel listener stay too, and I add no setCancelable call because the current code has none. A check should confirm that the dialog still shows the same title, message and left-aligned text, that an outside tap does not dismiss it, and that the positive button opens the Wi‑Fi settings.